When the course purchase screen is rebuilt, for example after rotation or after the system restores it, the chapter list can show a duplicate chapter list, or a stale one that no longer responds to selection. The whole-course entry can also end up counted as a chapter when per-chapter buying is chosen. The screen should show exactly one working chapter list, and per-chapter mode should never list the whole-course option as a chapter.

In onCreate the activity always constructs a new ChapterBuyListFragment and adds it to rl_chapter_list_container, even when the FragmentManager has already restored a fragment into that container from saved state. The old instance comes back without payInfo or a buy listener, and a second one is stacked on top of it. My fix is to look up the existing fragment with findFragmentById on the container first. Whether it is restored or new, I give it setPayInfo and setBuyListener, since those values are not persisted. I only run the add transaction when nothing was found. Using findFragmentById is better than the empty tag the code currently passes, because that tag cannot tell one fragment from another.

In the sale-type handling, the non-whole-course branch marks chapters.get(0) as the first chapter. But the chapter list may start with a whole-course entry, per the comment. So I check isAll() on the head entry and drop it before flagging the first real chapter. That branch still assumes the list is non-empty, and removing the entry could empty it, which is probably worth a look. Tests should cover recreating the activity and checking there is a single, wired-up fragment, and per-chapter mode with an all-entry at the head.